Photo's debug context is now a Kotlin property, so ParsedRequest no longer compiles against the old setter call. Java subclasses that override parseField also need to be able to throw IOException from the JSON reader. Parsing behaviour should stay as it is.

parseReader sets Photo's debug context to the built request's text before it builds the JsonReader. It clears the context after reader.close() and onFinished(). Photo now exposes debugContext as a Kotlin property, as do other classes in this migration, such as responseCode, RWGson.gson and DevicesContract.contentUri. So the setter-style calls have to become property assignments. From Kotlin I assign the property directly instead of keeping a Java-style setter. The order stays the same, and so does the documented gap: an exception other than IOException still skips the close and the clearing. I am not touching that here.

parseField has a default body that calls reader.skipValue(), which can throw IOException. Kotlin has no checked exceptions, so without @Throws(IOException::class) any Java subclass that overrides it probably cannot declare IOException, and Java callers cannot catch it. Adding the annotation keeps that contract for Java code. Java subclasses still need a look. A test should check that the debug context holds the request text during parsing and is null after a normal finish.